The two tests for the merchandise-redeem PIN screen each repeat the same long setup: building the start intent for the 800-point tumbler, launching the screen, typing the PIN, checking the redeem button and waiting for the next screen. The copies have already drifted, since only the success test confirms that the typed PIN actually landed in the input. I want each test to read as its scenario (who is signed in, what happens meanwhile, which screen follows), with the shared steps done one way for both. That keeps the checks consistent and makes further cases on this screen cheap to add.

Right now both tests in this class build the same intent by hand. It targets PinConfirmationOnRedeemMerchandiseActivity with extras "id" "201", "code" "MD-TUMBLER" and "price" 800, and both start it through Robolectric.buildActivity(...).setup().get(). Each test then types "123456" with Taps.typePin, takes btnRedeem.button, presses it, idles until the shadow activity has a started intent, and reads that intent. The failure test spells out all the button checks inline: the button is shown, enabled, carries the R.string.pin_confirmation_redeem_button text, and performClick returns true. The success test follows the same path, but it also asserts that etInputPin.getInputPin() equals "123456" right after typing, and the failure test never does.

That gap is the real cost of the duplication. The failure test could pass even if the PIN field silently dropped digits, because the redeem might then fail for the wrong reason and still land on RedeemMerchandiseFailedActivity. So pulling the steps into one place is more than tidying. It makes both tests check the same preconditions before they look at the screen that follows.

I plan to split the steps into two private static helpers rather than one. The first only opens the tumbler's PIN screen and returns the activity. The second takes that activity, types the PIN, runs every button assertion, clicks, waits, and returns the next started Intent. The split matters because of the failure test. Between opening the screen and typing the PIN, it calls SignedIn.redeemVoucher(sari, "102", "GV-CUCI50") so that only 600 of the 1000 points are left. A single "open, type and redeem" helper could not fit that step in between. Signing in stays in each test, because the tests use different phone numbers and the failure test needs the returned SignedInCustomer.

The typing helper does the idling, and idleUntil throws InterruptedException, so the helper declares that exception. The tests already declare Exception, so nothing changes at the call sites. The helper returns whatever getNextStartedActivity gives. The success test keeps its assertNotNull with the message "no screen followed the PIN" before it reads getComponent(). The failure test goes straight to the component class name, as it does today. I'll keep each helper to a one-line doc comment that says what screen it opens, or that the button must be shown, enabled and worded. Then a reader doesn't have to open the helper to know what a test already guarantees.

No other files need to change. The assertions after the next intent stay as they are: the success test checks for RedeemMerchandiseSuccessActivity, and the failure test builds RedeemMerchandiseFailedActivity from the intent and compares tvErrorMessage with R.string.general_redeem_error_title. The imports for MaterialButton, ShadowActivity and shadowOf are still used inside the helpers, so they stay. I should check that the success test's inline button assertions and click, the lines between the typing and the wait, move into the helper and aren't left behind and run twice.

As for what the tests pin down afterwards, both scenarios now assert that the full PIN was entered and that the redeem button is visible, enabled, correctly labelled and clickable before anything else is checked. The success path must end on the success screen. The path where points ran out in the meantime must end on the failure screen with the too-few-points title. Any new scenario for this screen should be able to reuse both helpers, with its own setup placed between them.